In the order detail list, recycled rows without an installment plan keep showing the plan name from an earlier order. Header views also misbehave: adding one after another has been removed can overwrite an existing header, and removing one does not refresh the list.

In the bind code, tvStagingScheme is set only when Judge.p says the installment bean is present. A recycled holder keeps whatever text it had, so an order with no plan shows a stale scheme name. I'll clear the text in the else branch rather than resetting it at the top of bind, which keeps the branch self-contained. In addHeaderView, the key is headerViews.size() plus RECYCLER_HEADER. After a removeAt, size shrinks while higher keys remain, so the next add can collide with a live key and replace that view. I'll take the key as one past the last key, since keyAt on the final index is the largest in a sparse array. For an empty array I'll fall back to RECYCLER_HEADER.

Removal changes the data but never notifies, so I'll call notifyDataSetChanged after removeAt. A test should add two headers, remove the first, add a third, and expect two distinct headers. It should also check that a row without a plan shows an empty scheme.